Our list adapters extend several different BaseListAdapter classes, spread across packages such as ui.adapter, recycler, listadapter, base and app.list, and each has its own method names. Screens should use one shared base adapter, so that listener wiring, binding and teardown work the same everywhere.

This fragment imports ui.adapter.BaseListAdapter. Other screens pull theirs from recycler, listadapter, base or app.list, and the hook names differ between them: onBindItemViewHolder, onBindItem or onBindViewHolder for binding, and onGetItemViewType, getViewType or getItemViewType for the view type. I am moving everything to app.base.BaseListAdapter. Its API is setOnItemClickListener(click, longClick), onCreateHolder, onBindHolder, getItemType, release() for teardown and data for the item list. I am keeping a single base class rather than adapters or shims for each old one, since the shims would keep the split alive.

In this fragment the songbookAdapter wiring changes from setItemListeners(null, this) to setOnItemClickListener(null, this). Only the long-click listener is set, so the null first argument has to stay in place. The teardown call changes from onDestroy() to release(). Subclasses that override teardown, like SongListAdapter, need to call super.release() so the base class's teardown still runs. Every other caller of the old names has to move in the same change. A test should check that long-click still reaches this fragment, a plain click does nothing, and release frees the play controller.